On the "my messages" screen, the second page should show the signed-in user's translator messages, page by page. Tapping one should open that message's detail with its title, content and time. Today the page has nothing to show, so users never see translator notices such as being registered as a translator. The page needs to list those messages and open their details.

The "me" group's route table, `ARouter$$Group$$me`, maps path strings to `RouteMeta` entries. Fragments like `/me/activity/CollectionFragment` are registered as `RouteType.FRAGMENT` with no extras. The new translator-message fragment is annotated `@Route(path = "/me/TranslationMessageFragment")`. The messages activity probably looks it up by that path to fill its second page, so the route has to exist in this group table or the lookup finds nothing. I add an entry built the same way as the other fragment routes: `RouteType.FRAGMENT`, lowercased path "/me/translationmessagefragment", group "me", a null extras map, and the same -1 and -2147483648 values the neighbouring entries use. I also import the class. The entry sits between `/me/ShotDetailActivity` and `/me/activity/...`, which matches the apparent ordering of the keys.

Other pieces have to change with it. The list bean needs an `id` so a row can open its detail. `ConfigApiService` needs the `api/user/translator/msg/list` call. The fragment itself pages with `pageNum`/`pageSize` and shows the empty state when an error arrives with no rows. The test should sign in, open `/me/MyCKXXMsgActivity`, switch the ViewPager to item 1, wait for the translator message text, tap it, and assert that `MyCKXXMsgDetailActivity` opens with the title, content and timestamp.